Our test base class starts the game activity but throws away the handle that drives its lifecycle, so tests can't send a new link to an already-running game. We need tests that deliver follow-up deep links (channel codes, room ids) to a live activity and check what Unity receives.

Today `launch` in `GameTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is discarded, and that is the thing that can call `newIntent` and run `onNewIntent` the way Android does when a link reopens a running task. Tests that want to check a second link setting the room or sending `OnGetShareParam` to Unity have no way to do it. Building a second activity would not work, because that tests a fresh launch rather than a wake-up.

So I'll keep the controller as a protected field and set `activity` from `controller.get()`. `SystemUtilsOperation.init()` still runs after setup, as it does now. Subclasses such as `StartTest` can then call `controller.newIntent(...)`. A test should launch with one link and confirm Unity gets nothing yet. It should then set the game object name, send a new link and check the exact message. It should also check that a valid `roomid` sticks while malformed ones leave it unchanged.